The status-check loop in WebViewFailureTest creates the stub server directory again and rebuilds the path to its status file on every case. This makes the test noisy and harder to read. The directory should be set up once and the status file path reused across cases.

Right now each pass through the cases loop calls Files.createDirectories on the path from System.getProperty("stub.server.dir"). It then builds a fresh path from that same property plus "status.txt" and writes c[0] into it before calling hostLookupError and checking lastUrl against OFFLINE. The directory and file location never change between cases, so this is repeated work that hides what each case actually varies: the status text.

I'll hoist the setup above the loop. Files.createDirectories returns the directory path, so I can resolve "status.txt" on it directly and keep the result in a Path local. Inside the loop, only Files.writeString(status, c[0]) remains. That needs the java.nio.file.Path import. Files.writeString replaces any existing content by default, so each case still sees only its own status text. createDirectories also tolerates an existing directory, so running it once is enough. The assertions stay as they are. The test should still cover every case in the table, each one writing its status and checking the resulting URL and dialog text.